The screens that show the day's prices and notifications still cast every findViewById result by hand, and lint flags these casts as redundant. The view-binding code in onCreate should be free of these warnings and easier to read, with no change in behaviour.

In PriceDisplay.onCreate, pPriceTvRef, dPriceTvRef, regIdTvRef, mobTvRef and dateTvRef are each set with an explicit (TextView) cast on findViewById. With a recent compile SDK, findViewById is generic over View, so the type is inferred from the field being assigned. The casts do nothing except add noise and lint warnings. That inference depends on the compile SDK being new enough, which is probably already true given the AppCompatActivity base, but I should still confirm it in the build config. NotificationDisplay has the same pattern, including its ImageView notificationImage, so I'll clean it up in the same pass and keep the two screens consistent.

Runtime behaviour stays the same. If a layout id ever points at a view of a different type, the implicit cast still fails with a ClassCastException at the same spot. The mobTvRef click listener, the permission handling and the date text built with SimpleDateFormat and the fixed "  06:00 AM" suffix stay as they are. There's no new logic to unit-test. A smoke check that both activities inflate, bind their views and respond to a tap on the mobile number is enough, along with confirming that lint no longer reports redundant casts.